The membership center page lacks several pieces it needs. It has no header with a back action and a "会员中心" title. The subscribe button text does not show the price of the plan the user picked: ¥9.9 per month or ¥99 per year. There is no "开通成功 / 会员特权已生效" confirmation dialog content. The privilege list items have no bullet dot. The page needs these so users can leave it, see what they will pay, and get confirmation. Prices must match the payment page.

This file already has a `PrivilegeItem` composable for the membership page. The page's building blocks are missing: the header, the plan-dependent button label, the success dialog's title, body and button text, and the small dot used beside each privilege. The page's colours (reds, a cream and a muted tan) should sit in one private holder object, so they are not scattered as inline `Color(...)` literals. The holder's property names are just the hex values, which is a somewhat unclear choice, but it keeps every shade in one place. All of these helpers are private to the file, so nothing outside it can depend on them.

I'm writing them as small private composables rather than inlining them into the main screen. That keeps the screen body short and each piece easy to preview. The header is a `Box` with the back text aligned to `CenterStart` and the title at `Center`. That keeps the title visually centred whatever the width of the back label. White text assumes a coloured background behind the header, so that still needs a look where it is placed. The privilege dot is an 8.dp white circle inside a centring `Box`.

The price strings must match what the payment screen shows: "9.9" for monthly and "99" for yearly. The label tests `selectedPlan == "monthly"` and treats everything else as yearly. The payment screen tests `plan == "yearly"` and treats everything else as monthly. With the two real keys they agree, but an unexpected key would show different prices on the two screens, so the callers must pass only those two values. A test should pin down the label text for "monthly" and "yearly", and that tapping the back text invokes `onBack`.